The widget providers name the PendingIntent, and the Intent it wraps, inconsistently. The day widget calls its PendingIntent "pendingw", and the two week widgets use unclear names like "activityIntentDeleyes" and "activityIntentDeteles". The names should say what each object is, so readers can follow the click-template setup. Behaviour must not change.

In the day widget provider's update loop, I build an Intent for MainActivity. I set its data to its own URI form and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Then I register it as the pending intent template on listaContenedor. The variable is called "pendingw", which says nothing about what it is. I'll rename it to mainPendingIntent, to match mainIntent, the name already used for the Intent beside it. This is a local rename only. Flags, request code, target view, and the later notifyAppWidgetViewDataChanged and updateAppWidget calls all stay the same.

The two week providers have the same pattern. Their Intent variables have unclear names, "activityIntentDeleyes" and "activityIntentDeteles", so I'll rename both to activityIntent while touching this. Their PendingIntent is already called "activity", and I'll leave it. I'm not changing how the Intents or PendingIntents are built. Because only local names change, a compile and a quick check that tapping a list item still opens MainActivity should be enough.